Removing an object from a document leaves its attached binary data behind. The attachments stay in the document and still count toward its size. Also, adding or deleting an attachment does not tell anyone who listens for size changes. Removing an object should drop the attachments it references, and any change to the attachments should notify the size listeners.

Right now removeObject takes the object out of oblist and then calls objectBlobs.remove(o). objectBlobs is keyed by BlobID, so passing the DocumentObject itself never matches, and the blobs stay. The fix is to ask the object which blobs it references, collect them with getBlobReferences into a set, and delete each one. Going through deleteObjectBlob, rather than removing from the map directly, keeps a single path for blob changes.

The other gap is that setObjectBlob and deleteObjectBlob change the document's size quietly. addSizeListenerWeak already registers listeners, but nothing ever calls them on a blob change. I'll add a private fireSizeChanged and call it from both methods. It iterates over a copy of the weak map's keys, so a listener that is collected or that unregisters during the loop doesn't break the iteration. A test should remove a file object, then check that its blob is gone and that a registered listener was called.